When the diamond purchase dialog is set up, in either single mode or total mode, the stored total amount does not match the total shown in the amount field. It should match from the start. Also, after the dialog has been used in total mode, single mode should let the user edit the quantity again.

In the single-mode setup, `edit2` and `edit3` are disabled and `edit1` gets the quantity. `edit1` is never enabled explicitly, though. If this dialog instance was set up earlier by a path that disabled `edit1`, probably the total-mode setup, then the quantity field stays locked even though the comment says it is the editable one. Neither setup path assigns `mAllMoney` after writing the formatted total into `edit3`. Whatever later reads `mAllMoney` can therefore see a stale or empty value until some text watcher happens to update it. I still need to check how `mAllMoney` is consumed.

The fix is to set `edit1.isEnabled = true` in single mode. In both setups I also assign `mAllMoney` from `edit3.text` right after `setText`, so it carries exactly the displayed value, with the same division by 100. A test should open the dialog in total mode and then in single mode, and confirm that `edit1` is enabled and that `mAllMoney` equals the displayed total each time.